The notification preferences screen still keeps its shared state and stored settings in the old utility class, and still uses the old resource id classes. The settings loader and the adzan and hour chime players have moved to the app-wide AppState holder. So this screen and the rest of the app can disagree on stored notification settings and on the saved media volume that the test playback restores. This screen should read and write the same shared state and preference store as everything else, and use the current resource id classes. Its visible behaviour should not change.

Each change handler on this screen calls LanrafenUtils.prefStore.save with a key such as "Tarhim", "AdzanVolume" or "JamModeSound". The list handlers then read the value back with LanrafenUtils.prefStore.load and parse it with Byte.valueOf into LanrafenSettings. onStart sets LanrafenUtils.networkReady to true and onDestroy clears it. The tarhim time dialog resets LanrafenUtils.errorCounter. The adzan test playback saves the original media volume in LanrafenUtils.sunriseHour. It takes fajrHour if that is positive, else sunsetHour if positive, else the current STREAM_MUSIC volume. The stop path writes that value back and zeroes the field.

LanrafenSettings now loads every setting from AppState.preferences, using getValue and putValue, where it used AppState.prefs with setValue before. PrayerSoundDialog and HourChimePlayer now keep sunriseHour, sunsetHour, fajrHour, hijriMonth and retryCounter on AppState. If this screen keeps the LanrafenUtils copies, it writes settings into a store the loader no longer reads. It also captures and restores the media volume in a field the other players no longer check. The sunriseHour handoff only works if all three players look at the same fields. One player could save a volume that another then never restores.

I am moving every reference here to AppState. That covers networkReady, errorCounter, sunriseHour, fajrHour and sunsetHour, and prefStore becomes AppState.preferences. save becomes putValue and load becomes getValue, to match the names LanrafenSettings uses. I could keep thin forwarding fields on LanrafenUtils and leave this file alone. But that keeps two names for one piece of state, which is the same confusion I am removing. The other classes already point straight at AppState, so this screen should too. The comment in onBatteryFullModeChange that names where values live needs the same update. So do the comments around the volume capture.

The resource ids move as well. The volume lookup in the adzan test reads volumeLevels. That now comes from app.lanrafen.ArrayIds, as in the two players, not from res.LayoutIds. res.ViewIds becomes app.lanrafen.ViewIds. app.lanrafen.LayoutIds2 and DimenIds2 stay as they are. I still need to check that every view id this screen uses exists under the new ViewIds. The same goes for anything else that came from res.LayoutIds.

Behaviour should stay the same. Keys and their spelling do not change. Booleans are still stored as "1" or "0". Every handler still returns false, so the preference framework does not persist newValue itself. The read-back with Byte.valueOf still needs the stored index to fit in a byte. The capture of sunriseHour still happens only while it is 0, and the watcher timer starts only on that path, so overlapping plays share one saved volume. The other players and the loader are already done. Whatever else in the project still touches these LanrafenUtils fields probably needs the same pass, and that still needs a look before the old fields can go.

A test should pin down four things. Toggling a switch or picking a list entry should leave the matching key in AppState.preferences, and LanrafenSettings should hold the parsed value. A fresh LanrafenSettings load should then see that same value. After a test adzan starts and stops, AppState.sunriseHour should be back at 0 and the stream volume should be restored. If fajrHour or sunsetHour already holds a saved volume, the test playback should reuse it and not the current stream volume. Finally, AppState.networkReady should be true after onStart and false after onDestroy.